When an inward voucher line is edited so that only its amount changes and the quantity stays the same, the item's stock value does not follow the edit. Raising a line from 200 to 260 at the same quantity should raise the closing value of that item's stock by 60. Today it probably falls by 60 instead. Outward lines have the same problem. Stock valuation then drifts from the vouchers after ordinary corrections. Amount-only edits, and edits where quantity and amount move in opposite directions, should adjust the stored value by the actual signed difference.

In POS_Stock's update path, the quantity change q = oStock − nStock is reduced to its absolute value qnty. The value change d = oValue − nValue is likewise reduced to an absolute value. Both are passed to Stock_Updater_POS.updateInward or updateOutward together with one direction flag, q < 0 or q > 0. That flag comes from the quantity alone. When q is 0 the flag is false whatever happened to the amount. An inward line raised from 200 to 260 therefore sends a value of 60 down the "reduce" path. The comment above this code even admits that the flag follows the q = 0 case when only the value moved. The root cause is that a single flag cannot describe two independent directions.

I considered deriving a separate flag from d. The updater takes only one flag, though, so I keep it for the quantity and make the value signed relative to that direction. For inward, I pass −d when q < 0 (the increase path) and d otherwise. For outward, I pass d when q > 0 and −d otherwise. A value moving against the quantity then arrives as a negative number, which the updater should apply the other way. I still need to check that Stock_Updater_POS adds the value arithmetically and does not clamp or reject negatives. The comment also needs rewriting to describe the signed value.

The test creates an item with existing stock and builds an old and a new inward line with the same quantity, 2. Their amounts are 200 and 260. It calls onUpdate and waits until the summed CLOSING_VALUE for the item rises by exactly 60.